Tests build their client by calling the Minecraft constructor directly with a hand-made options map. They skip the launcher's own argument handling, so they exercise a setup the real game never uses. Tests should get their client the way the game's entry point does, and pass launch options as command-line style arguments.

Today this test starts with `new Minecraft(Map.of())`, the same as many sibling tests. The options test passes a map holding "gameDir". That ties every test to the constructor's map shape and keeps the entry point's argument parsing untested. I want one path shared with launch. So the tests call a factory on `net.minecraft.client.main.Main` that takes string arguments, where options are written as flags such as "--gameDir". I don't keep the map constructor as the test hook, because that lets the two paths drift apart.

Every test that constructs a client changes the same way. `java.util.Map` goes from imports where nothing else uses it. The boss bar test still uses `Map` for its casts, so it keeps the import. The factory probably needs to handle an empty argument list and still give the defaults these tests rely on, such as `fields[16]` and `fields[24]` after the join. The test here then keeps checking abilities and the new level and player after a respawn.